ExternalTableGenerator crashes with a NullPointerException while building the external-table DDL when a bad, discard or log file name is given but its directory value is missing (null). It should not crash. In that case it should go on to the normal BADFILE/DISCARDFILE/LOGFILE branch, the same as for any directory other than the "DO_NOT_USE" marker.

Today the generator builds the BADFILE, DISCARDFILE and LOGFILE clauses the same way. If the file name is null or empty, or the matching directory equals "DO_NOT_USE" ignoring case, it emits the NO… clause. The directory check calls equalsIgnoreCase on bad_file_dir, discard_file_dir or log_file_dir itself. The short-circuit only guards against a null file name, not a null directory. So when a file name is set but its directory is null, the call throws. Flipping the comparison so the "DO_NOT_USE" literal is the receiver gives false for a null directory instead of throwing.

I could add explicit null checks, or say a null directory means "do not use". But that would change which clause gets emitted. The smallest fix keeps today's behaviour for every non-null value. What the else branch then does with a null directory still needs a look. Tests should cover all three clauses with a null directory and a non-empty file name, plus the existing "DO_NOT_USE" and empty-name cases.